The camera activity holds its two background jobs in fields named task1 and task2. Those names say nothing about which job does what, so readers of the capture flow and of the teardown code have to trace the code to know. The fields should have names that state their purpose.

The camera activity has two public fields, task1 and task2, both MJAsyncTask<Void, Void, Boolean>. In the camera callback, task1 gets the job that decodes, rotates and crops the JPEG off the UI thread. Its onPostExecute then assigns task2 a SaveOriginTask, run on the IO thread, that saves the cropped bitmap. In onDestroy the activity sets the cancelled flag on each one if it isn't null. I'm renaming them to pictureTask and saveOriginTask, which match what they hold: the picture-processing job and the SaveOriginTask it starts.

This is a pure rename. Types, assignment order and the null-guarded cancellation stay as they are. Because the fields are public and other classes assign them, I need to update the declarations, both assignments in the camera listener, and onDestroy together. I should also search the project for any remaining reference to task1 or task2. The compiler catches any I miss, so there's no new behaviour for a test to pin down.